The OTP screen's view binding, FragmentPushPullOtpPageBinding, and several sibling binding classes refer to their view IDs through an unclear R.id_2 holder instead of the app's ordinary R.id IDs. The bindings should look up each view, such as imageview, the OTP app bar and toolbar, phone, PIN, progress bar, verify button and the two text views, by its regular layout ID. That way the screens find the views their layouts declare, and a missing view is reported under its real resource name.

Right now the bind method runs a labelled block, missingId. For each required view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a lookup returns null, so that the code after the block can report that id. Every one of those ids is taken from R.id_2. It is unclear what that holder is. The layout IDs for this screen are normally reached through R.id, so I expect R.id_2 either fails to resolve or does not hold the layout's real IDs. In both cases the binding cannot be trusted.

The fix is to point each assignment at the matching R.id field and leave the rest of the structure alone. That means the same fields, the same declared types (ImageView, AppBarLayout, Toolbar, TextView, EditText, ProgressBar, Button) and the same lookup order, starting with imageview. I could add an id_2 alias that forwards to R.id instead, but that would keep the confusing name and a second source of truth, so I'd rather use the standard IDs directly. The order matters for one edge case: when several views are missing, only the first one in sequence is reported. Keeping the order keeps that behaviour predictable.

The same switch has to go into the other bindings that use R.id_2. That includes the airtime and third-party OTP fragments, the bank, nationality, firm type, country, language and signatory adapters, and ActivityBasicKycBinding, where getResourceName also needs the corrected ID. I'll search the project for any remaining id_2 references. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a layout that lacks one view and check that the exception names that view's resource.